The geofence add-on cannot get what it needs from StorageProvider. Callers that only hold an app id and a data center have no way to reach the storage opened earlier for that app. There is no wrapper around the storage's shared preferences, and Storage does not hand out a stable per-device unique id. The geofence fetch request needs that id, and campaign sync cannot build or run without these pieces.

Today StorageProvider opens a Storage per app through getRepository(context, sdkConfig) and caches it in storages, keyed by app id. Storage keeps its SharedPreferences private and exposes only a Repository. GeofenceFetchTask calls getRepository(...).getUniqueId() to build its BaseRequest, but no such method exists. I am adding getUniqueId to Storage. It reads "APP_UUID" from the preferences. If the value is missing, it generates a random UUID and stores it through the existing putString helper, so the id stays the same across calls. I am also adding an overload getRepository(appId, region). Under the storages lock it looks up the cached storage, treating a null appId as empty. It uses getValue, so an app id that was never opened throws instead of silently creating a storage without a context. The region argument is accepted but not used yet.

So that a wrapper can be built, I am loosening Storage.preferences from private to internal. SharedPreferenceWrapper is reachable both ways, by context and config or by app id and region. A test should check that getUniqueId returns the same value on repeated calls. It should also check that the app-id lookup returns the same instance that the context path opened.